On the bean ("doudou") record screen, pagination drifts after a failed or empty load. When a later page errors, returns a non-"0" code, or comes back empty, the page counter has already moved forward, so the next load-more skips that page. Pull-to-refresh also leaves stale rows on screen until the response arrives. Load-more should retry the same page after a failure, and refresh should clear the visible list immediately.

Today onRefresh clears itemList, resets pageNo to 1 and calls requestForDetail, but never tells integralDetailAdapter that the data changed. The RecyclerView keeps drawing rows that are no longer in the backing list, which is inconsistent and can probably crash on scroll. Notifying the adapter right after the clear fixes that. Separately, pageNo is probably incremented before a load-more request. When the response code is not "0", when total or size is zero, or when showError fires, the handler just returns, so the counter stays advanced and the next request asks for the following page.

I'll step pageNo back by one in each of those three paths rather than moving the increment to the success path, since I'd rather not reorganise the load-more listener. The guard pageNo > 1 keeps a failed refresh from dropping the counter to 0. I'll also merge the two empty checks into a single branch. A test should fail page 2 and then check that the next load-more requests page 2 again.